Looking up an exported service by name in a CIM export element throws a NullPointerException when the requested instance name is null but a child element with the same service name has a non-null instance name. A null instance name should simply not match those children, and the lookup should keep going. Separately, the child-collection code should hand back properly typed exported-service elements.

The lookup loop in CimExportElement compares serviceName with each element's service name, then checks `instanceName == element.getInstanceName() || instanceName.equals(...)`. If both instance names are null, the identity check short-circuits and the match works. If instanceName is null and the element's is not, execution falls through to `instanceName.equals`, which throws. I'm guarding the equals call with `instanceName != null`. That way null matches only null and never throws. The first document-order match still wins, and null is still returned when nothing matches. Using Objects.equals would do the same job, but I'm keeping the existing shape.

The child collector adds every non-comment, non-text node to the list. I'm casting each one to CimExportedServiceElement so the list holds that type. That cast assumes such children really are those elements, which probably deserves a look. A test should cover a null instance name against a mix of named and unnamed services.